The PIN card in PaymentFlowComposable's PIN layout (current, new and confirmed PIN fields, the mismatch message and the "Modifier le code" button) does not work reliably as composable content. It is built as an object that implements a composable function type, which the Compose tooling does not handle cleanly as a column's content. The card should be an ordinary composable column content block. It should keep the same fields, the four-character limit, the "Les codes PIN ne correspondent pas" message and the hand-off to ModifierCodePinViewModel, so users can change their PIN from that screen.

Today `PinCardContent` is a class whose supertype is `@Composable (ColumnScope) -> Unit`. It keeps the three PIN states, the message state and the view model as properties and overrides `invoke` with `@Composable`. Inside, it draws three password `OutlinedTextField`s that accept input only while `it.length <= 4`. It shows the message in red when one is set. The button either sets the mismatch text or calls `viewModel.ModifyPinCode` with the current and new PIN. The trouble is the shape, not that logic. The Compose compiler changes the signature of composable functions, and a class that implements a composable function type and overrides `invoke` probably does not line up with what a `Column` content slot calls. Other parts of the project are also moving off casts to composable types and onto real composable lambdas.

I'll turn it into a plain function with the same parameters that returns a `@Composable ColumnScope.() -> Unit` lambda, and move the body into it unchanged. A function-type parameter and an extension-receiver function type are interchangeable in Kotlin, so slots typed either way still accept it. Call sites that write `PinCardContent(...)` keep compiling, because a function call looks the same as a constructor call. Any code that names `PinCardContent` as a type, or reads its properties such as `currentPin`, would break and still needs a look. I'm keeping the behaviour exactly as it is, including the `as String?` casts on the `Any?` states. A non-string value would still fail there.

A test should render the PIN layout and type into the three fields. It should check that a fifth character is ignored, that different new and confirm values show "Les codes PIN ne correspondent pas" without calling the view model, and that matching values reach `ModifyPinCode` with the current and new PIN.